Date and time handling in this geographic helper class relies on the x9 package. Its types and methods have opaque names such as p_2, g_2, e(), n(), z(), q() and j0(), so it is hard to tell what toDecimalYear, yearMonthKey, normalizeDate or greenwichSiderealTime compute. Neighbouring classes that pass these values around are moving to the standard Joda-Time types. This class needs to follow, so the shared date types match across the project and the code can be read and maintained. Every method's results must stay exactly as they are now.

Today the class works entirely through x9 types. toDecimalYear and greenwichSiderealTime turn a DateTime into a Julian day with DateTimeUtils.n(date.e()) and measure from 2451545.0. fromPackedValue builds a p_2 from sign, hours and minutes. yearMonthKey combines z() and q(). normalizeDate counts days between the start-of-day of now and of the given date using g_2.l(...).p(). If that count is zero it returns now; otherwise it returns the date's start of day plus 12 hours. From how each call is used, I read e() as the instant in millis, n as toJulianDay, z and q as month-of-year and day-of-month (the comment's "3 and 14 give 314" agrees), j0 as withTimeAtStartOfDay, b0 as plusHours, g_2 as Days and p_2 as LocalDate.

I am replacing these with the matching Joda-Time names one for one instead of adding a local wrapper around the old calls. AstroMath, Astronomy and GlobalParcel are switching their signatures to org.joda.time.DateTime and LocalDate in the same step. Any class that kept x9 types would then fail to compile wherever values cross between them. The arithmetic stays the same: the constants 2451545.0, 365.25 and 36525.0 and the factor of 100 in yearMonthKey. fromPackedValue keeps passing sign, hours and minutes to the constructor in the same order. The build also needs the Joda-Time dependency, and the remaining callers of these methods still need a look.

Tests should pin the existing results. toDecimalYear at the instant whose Julian day is 2451545.0 must give 2000.0. greenwichSiderealTime at that instant starts from d = 0. yearMonthKey for March 14 must give 314. For normalizeDate, a date on today's calendar day must return the current time, and any other day must return that day's start of day plus 12 hours. A day where the start of day is shifted is worth including, because withTimeAtStartOfDay matters there. fromPackedValue must return null when either argument is null.